Tapping a news item that carries a web url should open the in-app immersive view when the item is an immersive web story. Today the click handler decides this with the immersive-article check, so web stories can wrongly fall through to a Chrome tab.

In this click branch, NewsClickListener takes the current fragment from the BaseActivity. If Utility.isImmersiveArticle(item) is true and item.getWu() is non-empty, it swaps in getImmersiveFragment(item.getWu(), mNavigationControl). If only the url is present, it calls openGenericChromeTab. The immersive fragment is built from the web url and mNavigationControl, so the gate should ask whether the item is an immersive web story. Asking whether it is an immersive article is probably the wrong question. I'll switch the predicate to Utility.isImmersiveWebStory(item). I won't OR the two checks together, because that would still send plain immersive articles into a web-url fragment.

The empty-wu guard stays as it is. An item with no url skips both branches, exactly as now. I still need to look at what each Utility predicate reads. I should also check the other callers of isImmersiveArticle that make the same url-based decision. A test should cover three cases: a web-story item with a url opens the immersive fragment, a plain item with a url opens the Chrome tab, and an item without a url triggers neither.